The password/code sign-in result handling no longer fits the sign-in screens. It reports failures through view calls that the screen contract does not offer (toast, no-data error, dismiss loading, network error). It only accepts presenters typed exactly on the base view. It also starts its own coroutine, so callers cannot await it or run it the way the other API requests are run. I want every sign-in presenter to be able to run the login and wait for it, with failures shown through the screen's error and cancellation callbacks.

Today `ssoLoginCoroutine2` is an extension on `SsoBasePresenter<BaseView>` whose body is `= launch { ... }`. It fires a coroutine from the presenter's scope and hands back a job nobody uses. Presenters typed on a sub-view such as `LoginView` or `RegistrationStep1View` cannot call it. Its failure paths also call `showToast`, `showNoDataError`, `dismissLoading` and `showNetworkError`, and the `BaseView` interface does not declare them. Its reporting methods are `showErrorMessage`, `showGenericError`, `onLoginCancelled` and `showNoInternetError`.

I will make it a `suspend` function on `SsoBasePresenter<*>` with a plain block body, so the caller owns the scope. The branch logic stays as it is, and each view call maps onto its contract counterpart. `onLoginCancelled` takes the place of the dismiss call after every Throwable outcome, including the ones that showed a dialog. I could keep `launch` and only widen the receiver, but the other requests (user info, authorize, update password) are becoming invokable suspend runners. So I will add a small `SsoLoginCoroutine2` class that holds the presenter, headers and params and calls the extension with `presenter.repository`. Its first map goes to `requestParams` and its second to `path`, so I still need to check callers for the right order. The `NetworkError` branch still neither switches to Main nor ends the loading state, and that needs a follow-up look. The parameter maps elsewhere are moving to `HashMap<String, String?>`, and the signature already uses that type.

Callers that relied on the implicit launch must now call it from a coroutine. A test should pin down each outcome. Error descriptions and messages should go to `showErrorMessage`, and missing bodies to `showGenericError`. Every Throwable path should end with `onLoginCancelled`. A network error should reach `showNoInternetError`. The call should also finish before control returns to the caller.